Two identifiers carry typos that make the code harder to read and search. One is the notice DAO lookup that returns a notice with its owner. The other is the reply class for the push-flag request, which is spelled like "Resq" instead of following the "Resp" convention. Both should be spelled correctly, and every caller and test should use the corrected names, with behaviour unchanged.

NoticeInfoDao exposes getNoticeWithOwnertoById. The stray "to" reads like a leftover and does not match how the other DAO getters are named. It gets renamed to getNoticeWithOwnerById. The method body stays as it is, including the inner-join behaviour its comment describes, where a notice with an empty classId or an unknown owner gives a null result. Alongside it, the push-flag reply class SetPushFlagResq becomes SetPushFlagResp, so it matches the "Resp" suffix of CommonResp, which it extends. That means moving the file. SettingActivity also needs its import, local variable and both getContent() chains updated. I am keeping the parsing and the revert-on-failure logic as they are.

Renaming is better than adding aliases or deprecated wrappers. These are internal app classes, so any leftover caller fails at compile time and gets fixed. The test class has to follow, because it calls the DAO method in two places. One call checks that an unknown notice id returns null. The other checks the ctime of a notice saved twice. The assertions and expected values don't change, since only the name changes. I should still search the project for other references to either old name, for example in other activities or in Gson-related code.